Screens that show a loading, success or error view pass bare numbers such as 1, 2 and 3 to `setLayoutState`. A reader cannot tell which number means which state without opening the load layout widget, and comments elsewhere explain "state 3" by hand. Every call site, including the deal screen, should state its intent by name, with no change in behaviour.

In DealActivity the load layout starts at state 1 when `setOnLoadListener` is wired up. `imSetmeal` switches it to 2 and `imSetmealError` switches it to 3. Going by the flow, 1 is loading, 2 is success once data arrives and 3 is the failure view. Several other activities carry comments that spell out those meanings. That shows the numbers alone do not explain themselves, and the same set of three numbers is repeated across many screens.

I will use the named constants on `LoadLayout` (`LOADING`, `SUCCESS`, `ERROR`) instead of defining new local ones, so the widget stays the single source of truth. That means adding the `LoadLayout` import here and making the same switch in the other activities that use these states. I still need to check that each constant holds the same integer the literal did, or the screens would quietly show the wrong view. A test should check that the loading, success and error paths reach those same states. The order of calls in `imSetmeal` stays as it is: `mCompanyDeals` is assigned first, then the state is set, then `initMyMeal` runs.